The runnable that shows item info calls activity methods with unclear names: dismissResultView, updateShoutcastInfo and showResultView. The rest of the track-info flow now uses names that say what each step does. This runnable should match, so that both paths read and stay in step the same way.

ShowInfoRunnable builds the track-info dialog for an item that has no file metadata. Before it sets the fields, it removes dialog 3 and clears the previous view. It then refreshes the shoutcast part, copies the title, blanks artist, album, year and shoutcast, copies the description, refreshes the views, sets showingTrackInfo and shows dialog 2. ShowInfoTrackInfoListener does the same steps in a different order, and it now calls resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews on Audio523545. I rename the three calls here to match and leave their order untouched. The existing comment says this runnable does its prepare step before the fields are set, unlike the listener, and that difference is meant to stay.

The activity probably exposes only the new names, so this file has to change with it. A test should pin down the order of calls. The reset comes first. The prepare step runs before infoShoutcast is cleared. The view update runs before showingTrackInfo is set and dialog 2 is shown.